The invite screen no longer lines up with the view, contact manager and validator it talks to: it still calls methods by old names, and it checks typed usernames with a "title" check although the input is a user name. It should use the current name-based methods so the project builds and behaves consistently. When sending invitations fails, the screen should close.

Today InvitePresenter listens to view.onSearchClicked and view.onItemClicked. It validates the trimmed username with usernameValidator.isTitleValid, stores the looked-up name through saveDisplayNameFor, and sends invites through updateRequestTimestamps. The surrounding APIs are being renamed in the same pass. The contact list, share and box presenters move to names like addUserContact, getContactList and observeUpdates, and a new InputValidator exposes isNameValid. That check requires more than three characters, all letters, digits or underscores. So this presenter has to follow, or it will not compile. I map each call one to one: observeAddClicks for the search trigger, observeSelectedPosition for item clicks, setTemporaryUserName in lookupUser, and updateRequestsTimestamps in sendInvites. The usernameValidator field is probably an InputValidator now, but I still need to check how it is constructed.

The search chain keeps its order and threading. It maps to the trimmed username, switches to the main thread, validates, shows loading, then loads on io. The existing side effect on invalid names, which calls view.showProgress, stays as it is. What that call is meant to show is unclear and still needs a look. The item-click filter on contactNames is unchanged. One real behaviour change is in sendInvites: on error the view now calls finishScreen instead of showInvitationNotSendError. A test should pin this down. A failing updateRequestsTimestamps should close the screen, and names of three characters or fewer, or with other symbols, should never reach loadContacts.